The channel grid in portrait orientation does not scroll. When there are more channel cells than fit on the screen, the lower cells cannot be reached. The portrait grid should scroll vertically so that every cell can be seen and tapped.

The helper class `fi` currently wraps only a few Compose calls, such as `rememberLauncherForActivityResult`. ChannelScreens needs two more for its portrait grid: a remembered `ScrollState` and a `verticalScroll` modifier. I'm adding two small static wrappers in the same style. `R(composer)` calls `ScrollKt.rememberScrollState` with an initial value of 0, changed 0, and a defaults mask of 1. `S(modifier, state, enabled)` calls `ScrollKt.verticalScroll` with no fling behavior and `reverseScrolling` false. Both keep the short names already used in this class, so callers in ChannelScreens read the same way as the existing ones.

Other helpers change alongside this for the same screen: aspectRatio, padding, TextButton, Text, the dialog, and clip. The `enabled` flag is passed straight through, so the caller can switch scrolling off. A test should check that a portrait grid taller than the viewport scrolls and that its bottom cells become reachable. It should also check that scrolling stays at position 0 on first composition.